Scene execution and device monitoring reach the scene service through `DeviceUtil.getSceneService()`, a getter-style call. This no longer fits how `DeviceUtil` exposes the service: `sceneService` is meant to be read as a Kotlin property. Every registration, unregistration, publish and execute call in the scene execution code should go through that property. The behaviour at each call site stays the same. This matters because the scene module is being brought in line with the updated `DeviceUtil` and related model APIs. Stale call sites keep the code inconsistent, and in time they may stop compiling.

This file holds the scene action monitors. `monitorDeviceChange`, `monitorGroupChange` and `monitorMeshChange` register listeners through `DeviceUtil.getSceneService().executeService()`. Inside the suspending blocks they register `invokeOnCancellation` handlers that call the release helpers. `releaseDeviceMonitor`, `releaseGroupMonitor`, `releaseMeshMonitor` and `releaseMiveRenMonitor` each unregister through the same getter chain. The scene execution code elsewhere uses the same getter for publishing dps, group publishing, local scene execution and MQTT scene execution.

The need comes from how `DeviceUtil` exposes the scene service. It is being accessed as the property `sceneService`, so every call site should read `DeviceUtil.sceneService.executeService()`. One option is to keep a `getSceneService()` function next to the property. I prefer a single access path, because two ways to reach the same service make the code harder to read and search. Kotlin property syntax is also the idiomatic choice here. Other scene files are being moved to the property at the same time, so this file should match them.

The edge cases are the places where null handling touches these calls. A null `devId` or `meshId` is still passed as an empty string to `releaseDeviceMonitor`, `releaseMeshMonitor` and `releaseMiveRenMonitor`. `registerDeviceListener` and the mesh registrations keep receiving `device.devId` and `device.meshId` as they are now. I won't touch any of that, only the receiver expression. I also need to confirm that `executeService()` still returns the same object through the property. If the property is lazy or cached while the old getter built a new instance each time, listener registration and unregistration could pair up differently, and that needs a look.

Other call sites in the scene execution code get the same treatment. Nearby model classes are changing their nullability and list types in the same sweep. A test should check that starting a device, group or mesh monitor registers a listener on the scene execute service. It should also check that cancelling the coroutine unregisters with the matching id, including the empty-string fallback for a null `devId` or `meshId`.